The helper that binds parameters for the showcase insert in LandscapeShowcaseRepository has a name tied to the showcase feature, although it serializes a generic record. The helper is getting a general name so it reads correctly and can be shared. The repository has to follow, without changing which values it writes.

Right now the repository builds a ShowcaseBinder from id, groupCount, versionCheckTimestamp, timestamp and serverJson. It passes that to showcaseDriver.execute together with the INSERT OR REPLACE into landscape_showcase, using six placeholders. The binder is renamed to RecordSerializer elsewhere, so this file has to import and construct the new type. I keep the same constructor arguments in the same order. The order does not match the column order, because the binder itself decides which value goes to which position. According to the comment, is_first_load is always written as 0 on this path.

I could keep a deprecated ShowcaseBinder alias, but that would leave two names for one thing. Instead I update every caller, and other repositories that use the binder probably need the same edit. Nothing in the SQL, the statement identifier -1631238956 or the notifyChanged call changes. A test should still check that a written row reads back with the right id, timestamp, group_count, version_check_timestamp and server_json, and with is_first_load equal to 0.